The schedule-days selection presenter refers to nested types through their binary names, with the dollar sign, such as CopyDayBaseScreen$MultipleSelection$ViewState and ScheduleAssistantScreen$Action. Java source cannot import or name nested classes that way, so the file does not compile against the real outer classes. It should use ordinary Java nesting syntax, so that it builds together with the other heating-assistant and commissioning presenters going through the same cleanup. Behaviour must not change: day preselection, the day list, and the CONTINUE action sent when the selection is confirmed should all stay as they are.

Right now the presenter imports ScheduleAssistantScreen$Action and CopyDayBaseScreen$MultipleSelection$ViewState as if they were top-level classes. It uses the ViewState name in the constructor parameter, in a local variable in onStart, and in the `new` expression that rebuilds viewState from scheduleEditor.getSelectedWeekDays() when selectedDays is empty. It also sends ScheduleAssistantScreen$Action.CONTINUE after handing the editor an EnumSet of the selected days. To the compiler these dollar-sign names are lookups for classes that probably do not exist at top level. The real types are probably nested inside ScheduleAssistantScreen and CopyDayBaseScreen, so every one of these references fails.

The fix is to import the outer classes ScheduleAssistantScreen and CopyDayBaseScreen and spell each use as Outer.Inner, for example CopyDayBaseScreen.MultipleSelection.ViewState and ScheduleAssistantScreen.Action.CONTINUE. Importing the nested types directly would also compile. I prefer the qualified form because the bare name "ViewState" is ambiguous across screens, and the sibling presenters are being rewritten to the same qualified style (SummaryScreen.ViewState, AnalyticsNames.UserAction). Keeping one style keeps the presenters consistent. The logic stays untouched, including the odd getClass() calls, the raw EnumSet.copyOf cast, and the unconditional view.setDays(WeekDay.allDays(), false) on every start.

I still need to confirm that MultipleSelection is itself nested in CopyDayBaseScreen rather than a separate class, and that ViewState has a constructor that accepts an EnumSet<WeekDay>. Other files that use the same binary names need the same treatment, or the build still fails. A good test is simply a clean compile. Beyond that, a presenter test should check three things: starting with an empty selection preselects the editor's days, a non-empty selection is left alone, and confirming the selection calls performAction with CONTINUE on the assistant view.